When a ticket color's CMYK string cannot be parsed while the color pool is being built, the error is only printed as a stack trace. The pool then holds a nameless color with no CMYK value. Invalid CMYK input should fail loudly so callers never get a half-built pool.

Right now the loop over colorArray appends a color with colorPool.AppendColor() before parsing the CMYK value. When new JDFCMYKColor(cmykValue) throws DataFormatException, the catch block just calls printStackTrace and moves on. The color is already appended, so the pool keeps an entry that has neither CMYK nor a name. The comment even records this as the intended behaviour. Callers have no way of knowing the ticket is broken.

I'll replace the printStackTrace with a thrown IllegalArgumentException that carries "Invalid CMYK value." and wraps the DataFormatException as its cause. An unchecked exception fits because the problem is bad input data, and it keeps the method signature unchanged. Declaring a checked exception would push the change out to every caller. I'll also rewrite the comment to describe the throw.

Processing stops at the first bad entry. Callers that expect the method to keep going probably need a look, and the partly filled pool is left behind. A test should feed one malformed CMYK string and assert IllegalArgumentException with a DataFormatException cause. A second test should check that valid arrays still produce the colors in order.